Every API call builds its own basic-auth header from literal strings, and these have drifted apart. Different screens send "API_USERNAME", "API_USER", "<API_USER>" or "admin" as the username. I want each request to carry one consistent credential, defined in a single place, so it can't diverge again.

Right now each caller, such as `getAllCuisines` here, passes `Credentials.basic(...)` straight into the `RetrofitFactory` service method. The literals vary by caller. The password reset uses "admin", and the reviews and contact screens use "API_USER". So the header a request sends depends on which screen made it. The cause is plain copy-paste with nothing shared. Moving the header into an OkHttp interceptor would be tidier, but every service method still takes the credential as a parameter. Exposing one `credentials` value on `RetrofitFactory` and passing it everywhere keeps those signatures intact and touches far less.

In this fragment the call becomes `RetrofitFactory.credentials`, and the `okhttp3.Credentials` import goes away. The factory needs that property, probably built once. Every other call site needs the same swap, and I still need to search for any I haven't found. The reset-password call changes its username from "admin", so I need to confirm the backend accepts the shared value for that endpoint. A test should check that requests from several screens, including the reset, send an identical Authorization header.